QuestionTagView's setup code is hard to read and maintain. It configures the tag list's layout through an unclear call with a bare number, pulls its child views without clear typing, and updates the adapter's tag type through a setter call instead of the adapter's property. The goal is readable code that still lays tags out left to right and rebinds them when the type changes.

Right now the init block builds a FlexboxLayoutManager and calls `U2(0)` on it. That name says nothing, and the magic 0 hides the intent. What I want is tags flowing horizontally and wrapping, which is the flex direction row, so I'll set `flexDirection = FlexDirection.ROW`. 0 is probably the value ROW stands for, so layout shouldn't change, but the intent becomes explicit and the code uses the library's public API. I also need the FlexDirection import. The `tvTitle` and `recyclerView` lookups get explicit type arguments and `!!`. If the inflated layout ever loses `tv_title` or `recyclerView`, the view then fails right there with a clear error instead of later.

In the `tagViewType` setter, `mAdapter?.setTagType(field)` becomes an assignment to `mAdapter?.tagType`. I still need to confirm QuestionTagAdapter exposes `tagType` as a mutable property. The safe call stays, even though the init block creates the adapter before `tagViewType`'s own initializer runs, and `notifyDataSetChanged` still follows so existing rows rebind. A test should check that tags lay out in rows and that changing `tagViewType` after setup reaches the adapter and rebinds the rows.